When a user types a comment on the teacher comment page, or a cancel reason in the cancel dialog, their text is sometimes dropped. This happens when the first tap on the box only focuses it. A preset choice, or nothing, is sent instead. Typed text should always be what gets submitted. A network failure should also tell the user, rather than leave the screen silently unchanged.

Right now each submit handler, in TeacherCommentAct, AppointmentCancelLive and the cancel dialog built in AppointmentHistoryAdapter.showDialog, decides between free text and a preset reason only by whether isSelectConten contains "str". That marker is probably set by the box's tap listener. When the first tap only gives the box focus, the marker never flips, so the typed text is ignored. The simplest reliable signal is the box itself, so I'll treat it as free-text mode when isSelectConten says "str" or the box is non-empty. The existing trim check still applies, so whitespace-only input still toasts and sends nothing. The adapter's isSelectConten is a field that outlives a single dialog, so I'll reset it to "btn1" each time showDialog runs. Otherwise one dialog's choice leaks into the next. I'll also put a "网络错误，请稍后再试" toast in the empty onError callbacks and leave the page open.

The test should open the comment page from order 503 and focus the box with requestFocus rather than a click. It then sets text and submits. It should check that the stored evaluate for releasetime 505 carries that text and that order 503 is marked evaluated. It should do the same for the cancel dialog on order 500, checking that cancelContent equals the typed reason.